The e-paper disclaimer bottom sheet in EpaperFragmentTab inflates its layout into a local called view1. The name says nothing about what it holds, and "view" with a digit stuck on is easy to mix up with other views in a long fragment. I want this local to have a name that says it is the disclaimer sheet's root view. The sheet must behave exactly as it does today: same text, same link handling, same dismissal rules. This matches the wider cleanup of numbered and placeholder names in other fragments.

Right now the disclaimer code inflates R.layout.bottom_sheet_disclaimer into view1. It uses it to find bottom_sheet, btn_ok_disclaimer and tv_disclaimer, then passes it to the BottomSheetDialog through setContentView. The name is a bare numbered placeholder. Nothing is wrong with the behaviour; the name just makes the block harder to read next to other view references. The same kind of cleanup is going on elsewhere. Intent names with numbers become plain intent in NotificationCenterFragment, and newInstance's param1 and param2 become position and categoryJson in MainListingFragmentSingleSubCat.

I'll call it sheetView. It describes the inflated bottom sheet root without being confused with bottomSheet, the LinearLayout found inside it. I considered reusing plain view, but that is vaguer and could shadow or be confused with a fragment-level view. sheetView keeps the scope obvious. The rename has to reach every use inside the try block: the three findViewById calls and the setContentView call. A missed reference would fail to compile, so the compiler catches any slip.

No logic changes. The inflate call, the null parent, the HtmlCompat text, the LinkMovementMethod and the dialog style GDPRDialogAnimation all stay as they are. There is no new behaviour to test. A check would only confirm that the build passes and that the disclaimer sheet still shows its text and OK button when is_show_disclaimer_epaper is "yes".